The settings text row binding is written against single-letter names: a(), c(), d(), f(), j(), and types b_2, android.databinding.f and android.databinding.g. Nobody reading it can tell what each method does. It also does not match the named data-binding API that the other row bindings are moving to. I want this class to use the readable ViewDataBinding, DataBindingComponent and DataBindingUtil names so it lines up with its siblings. Its behaviour should stay the same: no variables, no watched observables, and a single refresh flag. The class comment should describe it in the same terms.

Today ItemSettingsTextBinding maps two binding slots, the ConstraintLayout root at 0 and contentText at 1. It clears the root's tag, tags the root view and marks everything dirty with 0x1, all through opaque calls: a(...) for the binding map and root tag, j() to invalidate, and f() to request a rebind. Its overrides are d() for pending bindings, a(int, Object, int) for field changes and c() for executing bindings. The static inflate helpers go through android.databinding.g and take an android.databinding.f component, and the includes constant is typed b_2. The code works, but each name only makes sense once you know which base method it stands for. The sibling bindings (ItemWatchTabBinding, ItemSettingsImageBinding, ItemFindMyWatchBinding) are being moved to the named API at the same time, so this one has to follow or it will drift.

The fix is a straight rename to the library's real names. b_2 becomes ViewDataBinding.IncludedLayouts and f becomes DataBindingComponent. g.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument g.a becomes DataBindingUtil.inflate. In the constructor, a(...) becomes mapBindings, a(root) becomes setRootTag and j() becomes invalidateAll, and inside invalidateAll f() becomes requestRebind. The overrides d(), a(int, Object, int) and c() become hasPendingBindings, onFieldChange and executeBindings. The sibling bindings take two styles. Some import DataBindingComponent and DataBindingUtil and name them bare. Others, like ItemSettingsImageBinding, keep them fully qualified and write ViewDataBinding.IncludedLayouts. For this file I keep the fully qualified style so the import block stays as it is and the change stays limited to names.

The named base class expects setVariable, so I add an override that returns false. The binding has no variables, so declining every id is correct, and it matches what the sibling bindings get. onFieldChange keeps returning false, which is consistent with the zero passed to super for watched slots. The dirty-flag logic is unchanged: invalidateAll still sets 0x1 under the lock, and hasPendingBindings still reports pending work whenever dirtyFlags is non-zero. The class comment now names executeBindings() instead of c(). The other binding classes and anything that calls these methods by their old names probably need the same treatment, and that still needs checking across the project.

A test should confirm three things. Inflating item_settings_text through the three-argument inflate returns a binding whose contentText is non-null. Right after construction hasPendingBindings is true, and after executePendingBindings it becomes false. setVariable returns false for any id. Mostly, though, the check is that the class compiles against the named ViewDataBinding API with no leftover single-letter references.